BaseActivity's onAttachedToWindow styles the status bar through BarUtils calls with opaque names (OooO, OooO00o, OooOO0O), so it is unclear what it does. Use BarUtils' readable API names so the base activity's status-bar setup can be read and maintained.

Today onAttachedToWindow in BaseActivity calls super, then makes three BarUtils calls. One sets the status bar to android.R.color.white. One pushes the toolbar down by the status bar height, and only runs when initToolbar found a toolbar. The last turns on light mode with true. The behaviour is fine. The problem is that the names say nothing. I mean to call setStatusBarColor, addMarginTopEqualStatusBarHeight and setStatusBarLightMode, which map one-to-one to the present calls. The arguments, the order and the toolbar null check stay as they are.

This is part of a wider rename. The activities that override onAttachedToWindow, like VideoRecommendDetailActivity, MatchWaitActivity and ShowVideoActivity, move to the same BarUtils names, and the import lines of MatchWaitActivity and ShowVideoActivity switch from aliases such as OooO_2 to com.blankj.utilcode.util.BarUtils. I still need to check that the BarUtils this file resolves actually exposes these three named methods, or it won't compile. A check should confirm the status bar is still white with dark icons, and the toolbar margin is still applied.